The add-qualification screen still configures its layout binding through the old `binding.ActivityLayoutConfig` helper and its `createConfig` hook. Other pages are moving to the architecture library's `DataBindingConfig`. This screen should follow the same convention so that the shared base activity sets it up consistently.

Right now `AddQualificationActivity` overrides `createConfig()` and returns an `ActivityLayoutConfig` built from `R.layout.activity_add_qualification`. That config binds `viewModel` at variable id 10 and chains `bindVariable(8, new QualificationHandler())`. Sibling screens such as the help, job-guarantee, cancel, change-phone and filter-jobs activities now override `getDataBindingConfig()` and return `com.kunminx.architecture.ui.page.DataBindingConfig`. If this class keeps the old override, it probably either stops compiling against `BaseActivity` or is never consulted for its layout.

I'll swap the import and rename the override. I'll build a `DataBindingConfig` with the same layout and the same id 10 for the view model, and use `addBindingParam(8, …)` for the handler. The binding ids and the handler class stay as they are. I'm not changing `initData` here the way `CancelActivity` changed it, because nothing in this file needs it. A test should check that the screen inflates its layout with both variables bound.